App lock in the settings screen, the toggle action and the lock activity still depends on the old `AppLockManager` from the applock package. These should use a helper in the account UI layer that exposes device-secure and fingerprint-enrolled state as read-only properties. The switch's behaviour must stay exactly the same.

Right now `AppLockToggleAction` calls `fragment.appLockManager.isDeviceSecure()` when the permission view has a tag. If the device is not secure, it opens the system security settings. Otherwise it starts `AppLockActivity` for result with request code 1001. The field's type in `AppSettingFragment` and `AppLockActivity` is moving from `AppLockManager` to the new account-UI helper. That helper exposes `isDeviceSecure` and `hasEnrolledFingerprint` as properties, so every call site has to drop the parentheses or it will not compile. Here that means both branch conditions in the toggle. I am not reworking the branching itself.

The fragment also needs its imports and field types updated, plus its `isDeviceSecure` and `hasEnrolledFingerprint` reads. `AppLockActivity` needs the same import and field type change. I am making the fragment's `binding` non-private, probably so the toggle can reach the switch view.

I still need to check that the properties read live state rather than a cached value. A user may add a lock screen in settings and then return to the app.

A test should cover both paths. With no secure lock screen, the toggle should fire the security-settings intent. With one, it should start `AppLockActivity` with 1001.